The fuel consumption settings screen gets its per-road-type default values by calling methods on the map engine wrapper that either no longer exist there or mean something else. Examples are defaultCity, defaultUrban, defaultFuelCost, defaultFuelPrice and defaultFuelTank. The names don't match the road categories they serve: city, city main, main, second class, motorway, express, international and dirt roads. The screen needs to resolve each key against the wrapper's real road-type accessors, so that it compiles and the defaults stay consistent with the engine.

Today getDefaultIntValue in FuelConsumptionPreferenceActivity maps each fuelConsumptionRoad* key in SettingsValues.VehicleSettings to a call on GpsStateAwareApplication.getAutoMapa(). The targets look arbitrary. The second-class key calls defaultFuelCost, the express key calls defaultFuelPrice, the international key calls defaultExtraUrban, and the fallthrough returns defaultFuelTank. None of these names describes a road type. The AutoMapaWrapper interface now declares one accessor per road category, from getCityRoadTypeId through getDirtyRoadTypeId, and MapEngineBridge forwards each one to Automapa. So the old calls probably won't resolve against the interface any more, which matches the cleanup of other callers like isWarningActive becoming isActiveWarning and setTrafficEnabled becoming enableTraffic.

The fix is a one-to-one mapping by meaning. City goes to getCityRoadTypeId, city main to getCityMainRoadTypeId, main to getMainRoadTypeId, second class to getSecondClassRoadTypeId, highway to getMotorwayRoadTypeId, express to getExpressRoadTypeId, and international to getInternationalRoadTypeId. I keep the if/else chain and string equals as they are. The final fallback matters. It has no explicit key and currently returns a tank value, so I point it at getDirtyRoadTypeId. Dirt road is the only road category left without a key here, and that is probably what the fallthrough is meant to cover.

I also want to check that nothing else in the project still calls the old default* names. A test should stub the wrapper and assert that each of the seven keys, plus an unknown key, returns the value from the matching road-type accessor. That pins the mapping so it can't drift again.